The sine lookup in FixedMath is hard to read. It computes a redundant index as angle * 90 / 90 and shuffles values through throwaway locals, singleElement and sinValue, before assigning the result. I want the method simplified so the table lookup and the 256 case read plainly, with identical results for every angle.

Right now the method folds angles above 90 and up to 180 down with 180 - angle. It then computes index as angle * 90 / 90, which is just angle because the table has one entry per degree. If index is below 90 it reads sinTable[index] into sinValue, adds 256 when the signed byte comes out negative, and copies that into value. Otherwise it puts 256 into singleElement and copies that into value. The multiply-then-divide and the two extra locals add nothing. With angles this small, angle * 90 cannot overflow, so the index always equals angle. That means I can index the table with angle directly and work in value alone.

Behaviour must stay the same. Angle 90 still takes the 256 branch, bytes stored as negative still get 256 added back, and negation for negativeResult still happens afterward. A test should check a few degrees against the table, including ones whose stored byte is negative, plus 90 giving 256 and a mirrored angle such as 180 - 30 matching 30.